The row holder used for song items in the grouped adapter has the generic name ItemViewHolder. It says nothing about which layout or rows it serves, so readers of GroupAdapterModel have to dig to learn what it holds. It should carry a name that ties it to the layers song item row.

GroupAdapterModel inflates R.layout.layers_song_item for non-group rows. It wraps each one in an ItemViewHolder and assigns actionButton from the toggle view after inflation. In the bind path, when type == 1, it casts the holder back to that class to set titleText and the collapsed or expanded icon on actionButton. The holder class itself is a thin ViewHolder whose fields are left unset by the constructor. Its name is the only thing that fails to say it belongs to the layers song row. I'm renaming the class and its constructor to LayersSongRowHolder, in its own file.

In this adapter, the cast in the bind path and the construction in the create path both have to switch to the new name. Behaviour stays the same, because the fields and constructor signature are unchanged. Other references to the old name elsewhere in the project still need a look. A compile is the real check. An adapter test that binds a type 1 row and checks the title text and the toggle icon would catch a wrong cast.